The move-input event's getters have vague names. getForward and getStrafe don't say they are movement values. The event's isSneak reads like the caller's own isSneak flag, which has a different meaning. Listener authors should get clearer accessors: getMoveForward, getMoveStrafe and isSneaking.

Here, MovementInputFromOptions posts moveInputEvent and then reads back four values: forward, strafe, jump and sneak. The key-down flags keep the raw key state. The caller's isSneak parameter, not the event's sneak value, decides the slowdown, and that slowdown runs after listeners. Having an isSneak on the event next to a method parameter with the same name makes the code easy to misread. The names should say what each value is. So I rename the event accessors to getMoveForward, getMoveStrafe and isSneaking. isJump is already clear and stays as it is.

The event class's getters need renaming, and every listener that calls the old names probably needs a look and an update. The behaviour in this method stays the same: the same four fields are assigned, and the sneak slowdown still keys off the caller's flag. A test should check that values set by a listener still reach moveForward, moveStrafe, jump and sneak. It should also check that with isSneak true, a forward of 1.0 still ends up as 0.3.